IndicatorDrawer2's non-zero kind reaches into a material library internal, OutlinedTextFieldKt.b, casting its fields to PaddingValues and ContentDrawScope just to call it. That internal is not a stable API for our code, and nothing we build creates that kind. The class should depend only on public APIs while kind 0's three-dot drawing keeps working unchanged.

Right now, kind 0 of IndicatorDrawer2 draws three indicator dots and returns Unit. Every other kind casts content to PaddingValues and p1 to ContentDrawScope, then returns whatever OutlinedTextFieldKt.b gives back for the color, padding and scope. That branch exists only so this class can act as material's outlined text field border lambda. I see no place in our code that constructs the class with a kind other than 0, though a quick search for constructor calls should confirm it. The same kind of branch is being retired in WebScreenContent, which calls MenuKt.e, and in IndicatorDrawBlock, which calls the RadioButtonKt draw lambdas.

I would rather have the else branch throw UnsupportedOperationException with a message naming the outlined text field border lambda than try to rebuild the border drawing here. Rebuilding it would mean copying material internals for a path nobody uses, and failing loudly beats drawing something wrong without anyone noticing. Once the branch is gone, the OutlinedTextFieldKt import, the KDoc and the comment about "other kinds return the delegate's result" are all stale and should go or be reworded. A test should confirm that kind 0 still draws its dots and returns Unit, and that any other kind throws.